On the pages screen, tapping "add content" should open the bottom sheet already showing the new-page item, with the sheet's content set before it appears. It should do this only when the click is allowed, so users see the right sheet at once.

Right now, when `$isAllowed` returns true, `AddContentClickAction.invoke` logs `app_page_add_content_click` and launches a `FormContentLambda` built from `null`, `drawerState` and `$visibleState`. That generic lambda is not the step I want here. There is already a setter that does exactly this job: it sets the state holder to `PageItemType.NewPageItem.Instance` and then calls `show()` on the `ModalBottomSheetState`. But it is private and only has a no-argument suspend `invoke`, so it cannot be passed to `BuildersKt.launch` as the coroutine block. I will make it internal and have it implement `suspend (CoroutineScope) -> Unit`. That lets the click action hand it straight to `launch`, with no wrapper lambda.

The constructor order matters. The state holder comes first and the sheet state second, so I pass `$visibleState`, then `drawerState`. The share action needs the same reshaping for its loading setter. When `$isAllowed` is false, the event is still logged and nothing is launched.

A test should check that, when allowed, `$visibleState` holds `NewPageItem.Instance` before `show()` runs. When not allowed, neither the state nor the sheet should change.